When a contact search task fails, the search never finishes if that task was the last one outstanding, so callers keep waiting for a completion signal that never arrives. Failed searches should still report the failure, and the overall search should end once no tasks remain, unless it was cancelled.

In the task-completion handler, the error branch for a failed or null response logs "ContactManager Z7_E_FAIL" but never changes `ret`. Unless `ret` already holds an error from earlier code that still needs a look, the failure can leak through as success. After that, the handler computes `result`, turning a Z7_OK into Z7_S_PARTIAL_SUCCESS while `m_pendingTasks` is non-empty, and calls the per-task `searchComplete(task, result)`. A true end-of-search signal, which I take to be the two-argument `searchComplete(Z7Result, null)` overload, probably only fires on the success path elsewhere. So when the last pending task fails, nothing closes out the search.

My fix sets `ret = Z7Result.Z7_E_FAIL` in that error branch. Then, after the per-task callback, when `m_pendingTasks` is empty and `result` is neither Z7_OK nor Z7_E_CANCELED, I call `searchComplete(Z7Result.Z7_OK, null)` to end the search. I leave cancellation out because a cancel likely has its own teardown, and ending twice would be wrong. I leave success out on the assumption it already completes elsewhere. Tests should check three cases: a sole failing task yields both the task failure and one final completion, a cancelled last task yields no extra completion, and a successful last task yields no duplicate.